In the soft-key label drawing code in Theme, the local variable holding the horizontal inset is named fWidth. That reads like a font or field width, but the value is really a side margin. It should be renamed so the code clearly says what the value is for, with no change to what gets drawn.

The method sets labelFont and takes half the width of a space character from it. It uses that value twice: as the x position for leftStr, and as the inset from the right edge (w - fWidth) for rightStr, which is anchored TOP | RIGHT. The comment above already calls it the left and right margin, but the name fWidth suggests "font width". A reader could take it for the full character width, or for something tied to the font's overall metrics. Renaming it to margin makes the name match the comment and how the value is used.

This is a pure rename of a local, so its scope is just this method. I need to update both drawString calls and the declaration. I still need to check whether the centerStr branch further down refers to fWidth, and change it too if it does. The computed value, the colours and the vertical centering stay the same. A rendering test would only confirm that the left and right labels keep the same pixel offsets as before.